The grid tests repeat the same "wait until this view shows the text Noorderlicht" logic inline in two places, each a little differently. The favorites tests already have an equivalent check. The grid tests should use that one shared check instead of hand-rolled copies, so that both test classes wait on visible text in the same way and future fixes only need to happen once.

Right now GridJobsTest polls with idleUntil twice, each time using a lambda that calls findViewsWithText with FIND_VIEWS_WITH_TEXT for "Noorderlicht". The first lambda builds a fresh list on every poll. The watchlist one declares its list outside the lambda, so each poll appends to the same list. The result is the same, but the two copies already differ. FavoritesJobsTest has a helper, shows(root, text), that returns whether shown(root, text) is above zero. It is private, which is probably why the grid tests copied the logic.

I will widen shows to package-private rather than write a new helper in GridJobsTest. It already returns a boolean that fits idleUntil directly, and it keeps one definition of "text is visible". I still need to check that shown searches the same way the inline code does (text match on the given root) before I swap it in, so the tips and watchlist waits keep their meaning. After the swap, the ArrayList import in GridJobsTest may no longer be needed. The tests only need to keep passing the same way; no new assertion is needed.